The record classes (Booking, Comment, Trip, Payment, Invoice, Note3 and others) have a method named save that only ever inserts a new row through a DAO. The name suggests save-or-update behaviour it doesn't have. The method should be named for what it does, so callers aren't misled.

In Booking, save builds a RegisterAddressDao and returns whatever insertAddressRow reports. The sibling records follow the same pattern. Trip calls insertValues on PersonBankAccountDao, Payment calls insertRow on ChainRegisterDao, and Comment and Note3 call insertRow on their DAOs. Nothing checks whether the row already exists, so "save" promises an update path that isn't there. I'll rename the method to insert on every record and leave the bodies and return values as they are. Adding real upsert logic would be a different feature. Keeping save as an alias would keep the misleading name alive.

The class comments mention save as well, so they need rewording to say insert. Every caller across the project has to move to insert. Any override or interface in BaseRecord that declares save probably needs the same rename, and I still need to check that. A test should confirm that Booking.insert returns exactly the insertAddressRow result.